Several hand-written view-binding classes for fragments and activities, including the call record screen, pull their view lookup and click-listener helpers from packages with unclear names. Some classes use one such package and others use a different one. This makes the binding code inconsistent and hard to trust, and it likely depends on classes that don't belong with the ButterKnife setup the project already uses. These binding classes should rely on ButterKnife's own helpers. Field binding, required-view errors and click forwarding to the target's handler should keep working as they do now.

CallRecordFragment_ViewBinding takes a target and a source view. It looks up my_call_tv and my_answer_tv as required views and casts them to TextView. It binds date_tv and recyclerView by type, and finds date_ll. It keeps a reference to each clickable view in myCallView, myAnswerView and dateView, and gives each one an anonymous listener whose doClick(View) calls target.onClick. The lookups go through ViewFinder and the listeners extend ClickListener, both imported from a package named setShotInterval. Other binding classes, such as RecentContactsFragment_ViewBinding, import the same two helpers from a package named viewbinder. GuardSuccessDialogActivity_ViewBinding and MainMsgFragment_ViewBinding use setShotInterval. The class already implements butterknife.Unbinder, so it belongs to ButterKnife, yet its helpers come from somewhere else.

The simplest fix is to point every binding class at ButterKnife's own internals: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener as the listener base. These helpers appear to share the call signatures and the abstract doClick(View) method the code already uses, so the method bodies only need the class names swapped. I could instead keep the unclear packages and make the two names agree, but that would keep a private copy of what the library already provides. Swapping imports and references also leaves every id, field name and error string untouched.

Behaviour to check: DebouncingOnClickListener probably ignores a click that arrives very soon after another. I need to confirm that the old ClickListener behaved the same, or that any change is acceptable for these buttons. The required-view error text should still name the field as it does in the quoted strings. The same edit has to go into the other binding classes that import from either package. After that I should search for anything else that still refers to those packages, and remove the packages only if nothing uses them.

A test should inflate a layout for CallRecordFragment and check four things. First, that the fields are filled with views of the right type. Second, that a click on my_call_tv, my_answer_tv or date_ll reaches onClick with the clicked view. Third, that a layout missing one of these ids throws an error that names the field. Fourth, that unbind, which the kept references probably serve, detaches the listeners.